PowerFragment has several local variables whose names make the code hard to follow. The delay-on and delay-off fields are filled and validated through variables called `v` and `strV`. `v` is also the name of the inflated view in the add-sensor dialog. The sensor-type adapter in that dialog is a local named like a member field. Please give these locals clear, descriptive names so readers can tell what each value holds and where it lives. Behaviour must not change: the same values are read, checked against the same limits, saved and shown.

Today the fragment fills the delay-on and delay-off text fields from `ClientPreference` using a local `int v`. It writes the value as text when it is greater than zero and clears the field otherwise. Later, in the click handlers for the delay buttons, it reads the field text into `String strV`. It rejects the input when the text is empty, longer than 9 characters, or parses to more than 3600, and shows `R.string.input_0_3600` in that case. Otherwise it parses `strV` again and stores the result through `setDelayTurnOnValue` or `setDelayTurnOffValue`. In the add-sensor dialog, the layout is inflated into a view called `v`, and a `final SensorTypeAdapter mAddadapter` is created and captured by two anonymous listeners.

The problem is readability, not behaviour. `v` is a poor name for an integer delay, especially in a file where `v` also means an inflated `View`, so a reader has to check the type to know which one is meant. `strV` only says "string form of v", which gives no hint of its purpose. `mAddadapter` uses the `m` prefix that this class uses for members such as `mTxDelayOn`, `mActivity` and `mSensorName`. That suggests a field, but it is really a method-local final that the listeners capture. Someone searching for the field would not find it.

I plan to rename the integer to `delay`, the string to `strDelay`, and the adapter to `typeAdapter`. These names say what the value is and match the existing style (`mTxDelayOn`, `setDelayTurnOnValue`). They also drop the misleading prefix. I am leaving the view `v` in the dialog alone. Once the integer no longer uses that name, the view name is no longer ambiguous, and renaming it would touch more lines with no gain in clarity. I am also not pulling the on/off duplication into a shared helper, even though the two blocks are nearly identical. That would be a structural change that needs its own review, and this task is only about naming.

The main risk is a missed reference. `typeAdapter` is used in the list's `onItemClick` (for `select` and `notifyDataSetChanged`) and in the add button's `onClick` null check, so every captured use must change together. Because the variable stays `final`, the anonymous classes can still capture it. Each `strDelay` appears three times in its validation condition and once more in the `Integer.parseInt` that feeds `minute`, in both the on and off handlers. I also need to check that none of the new names clashes with another variable in the same scope. Both `delay` and `strDelay` sit inside their own `if` blocks, so the two on/off copies do not conflict.

Nothing outside this file references these locals, so no other file needs changes. I am keeping the comparisons (`> 0`, `length() > 9`, `> 3600`) and the order of the short-circuit checks exactly as they are. The local `minute` also stays as it is. Whether that name matches the unit of the 0–3600 range deserves a separate look, but it is outside this rename.

For testing, the important thing is that nothing observable changes. A delay stored as a positive value should still appear in its field, and zero should still leave the field blank. Empty input, input longer than nine characters, and values above 3600 should still produce the input-range message. A valid entry should still be saved and still show the checked image. In the dialog, tapping a sensor type should still select it and refresh the list, and the add button should still warn when the name is empty. A clean compile will confirm every reference was updated.